The options list adapter is hard to read. Its row-building code uses a cryptic local name for the layout inflater and repeats the regular Ubuntu font path as a string literal for each text view. Tidy it up for readability and single-point font changes, keeping rendering exactly as it is.

Right now getView fetches the LayoutInflater into a variable called `li` and only inflates `listitem_options` when no recycled view is passed in. It then applies "ubuntu/ubuntu-r.ttf" to both the name and value TextViews, with the path typed out twice. The other cleanups in this pass, in ModalDialog and ExpiringCache, replace names like `r`, `arg0` and `lc` with descriptive ones. This adapter gets the same treatment: `li` becomes `inflater`.

For the font I want one class-level constant, REGULAR_FONT_PATH, that both applyFont calls refer to. That way a font change is a single edit and the two labels cannot drift apart. The constant must hold exactly the current path, or the typeface changes silently. Nothing else should move. The null-view check, the layout id and the view lookups stay the same. Any test should confirm that rows are still reused when a view is passed in, and that both labels still get the regular Ubuntu font.